Two restart wrappers in this file duplicate shared ones. `PagerRestart` covers the pager page, and `HomeRestart` covers the home screen. Each re-invokes its composable after recomposition. Keeping separate one-off classes for this adds maintenance burden and risks drift from the common wrappers. The pager and home restart scopes should use the shared restart lambdas, and recomposition behaviour should stay the same.

At present, when `endRestartGroup` returns a non-null scope, the pager function sets `updateScope` to `PagerRestart(pageWidth, pageHeight, pageSpacing, changed)`. The home function does the same with `HomeRestart`, passing the click handlers, modifier, tab selection, ads flag, `changed` and `defaults`. I want both scopes to go through shared restart types. The pager takes `app.ui.compose2.PaddedContentLambda` with the same four arguments. The home screen takes `app.enhance.ui.ComposableWrapper` with the same ten arguments in the same order. After that, the imports for `home.HomeRestart` and `styles.PagerRestart` are unused and can be dropped.

ComposableWrapper is multi-variant, and its variant 1 constructor declares the modifier as `d2.s_2`. So `currentModifier` needs an explicit cast to `d2.s_2?`, and I should check that the modifier here really is that type at runtime. The wrapper's fourth parameter is also becoming `glidestate.RequestType`, so `currentSettingsClick` has to match that type. A test should recompose both screens and confirm each restart re-invokes the right composable with the `changed | 1` flags and the `defaults` passed through, without a ClassCastException. I still need to confirm that `PaddedContentLambda` really calls the pager composable.